A new WeChat user who finishes binding a phone number crashes the app instead of landing on the main screen. The bind-phone screen should close cleanly and open the main screen, so that first-time WeChat sign-in works end to end.

When binding succeeds, BindPhoneViewModel sends the "token_loginviewmodel_refresh" message. It then calls AppManager's finishAllActivity, starts MainActivity, and finally casts its context to LoginActivity to call finish(). The comment above that cast already warns that a non-LoginActivity context throws ClassCastException. This view model probably belongs to the bind-phone screen, which is reached from the WeChat entry rather than being a LoginActivity. If so, the cast fails every time a new WeChat user binds a phone.

My fix is to cast to BindPhoneActivity, which is the screen that owns this view model, and to import that class in place of LoginActivity. I also need to drop the now-wrong warning from the comment. I could have kept the cast and guarded it with instanceof, but that would hide a wrong owner instead of naming the right one. It is still worth checking whether another activity hosts this view model. A test should start at LoginActivity, tap WeChat login, deliver a WeChat answer to WXEntryActivity, and bind a phone. It should then assert that MainActivity opens without an uncaught error, and that the same WeChat user is recognised on a later login.